Forwarded feed items show stale postscripts. When a recycled view holder is bound to an item with no postscripts, the text and audio comment from the previous item remain visible. Also, the forwarding chain text is cut at the first colon, which breaks when the first user's name contains ":". Both should display correctly.

Right now bindPostscripts returns early on an empty list and never touches holder.audioPostscript or the postscriptsLayout. In a recycled ViewHolder, the previous item's text, audio postscript and audio comment view stay on screen. So the empty branch has to reset the state itself: null out audioPostscript, set needAudioCommentView to false, set empty text, and call refresh(). Setting empty text alone is not enough. setFirstLineLeftMargin skips a plain String, so refresh() is what takes the audio view out. A test should bind a holder with audio postscripts, rebind it with an empty list, and check that both the text and the audio view are gone.

In setPostscriptText, result.indexOf(":") finds the first colon anywhere, including one inside a nickname, so the slice starts in the wrong place. The user names are probably ClickableSpans. I'll take the earliest span by its start position and cut from that span's end plus two. If there are no spans, I keep the indexOf fallback so older text still works. A test with a nickname containing ":" should show the text after the real separator.